The codebase routes its null and equality checks through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. We want these checks to go through Kotlin's own intrinsics everywhere, so the code uses the standard runtime and stays consistent, with no change in behaviour.

Here, in CancelUploadClickListener's click handler, the stored UploadTask is checked with NullChecks.checkParameter before cancel(true) is called and each item is marked canceled. Many other classes use the same helper in the same way: RequestXmlFactory, RingerModeState, TopSearchViews, TokenEquivalence, ScreenshotContentObserver. So I'm switching all of them to kotlin.jvm.internal.Intrinsics and not patching this file alone.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. Each file also needs the Intrinsics import. I'm keeping the empty message string and the (Object) casts, so nothing changes beyond the call target. Whether NullChecks can then be deleted depends on other callers, which still needs a look. A test should check that a null task still fails before cancel runs, and that areEqual still treats two nulls as equal.